The recent transfers screen in the diplomacy UI still reads support offers and support queries through the old response event type. The rest of the diplomacy code, including treaty creation, treaty responses and the request menu, now records these exchanges as one shared remote event type with its own kind and step enums and a layout payload. The screen has to read that shared type so it builds again. It must still list accepted support offers and queries newest first, with the same arrows, counterpart names, subjects and signed amounts as before.

The panel reads the player's event list on `player.weapon` twice. The first pass counts accepted SUPPORT_OFFER and SUPPORT_QUERY responses into `inactive` before any rows are built, and that count decides which layout is used. The second pass walks from the last index down to zero, so the newest events come first. For each accepted offer or query it builds a row: an arrow, the counterpart's display name, and an `AmountPanel` with amount type 3. Every access goes through `Event.Response`: its `status`, its `Kind` enum, `from`/`to`, and the `transfer` object's offer and query subject and amount fields.

The need comes from elsewhere. `TreatyAction` now queues treaty entries as `Pair.RemoteEvent` with a `RemoteEventKind`, and it fills a `LayoutInfo` payload. `TreatyResponseAction` reads the parties as `unit` and `target` and the state as `step`. `GameScreen` lists request options from the same kind enum. The entries this panel iterates are therefore remote events now, and the old type no longer describes them. The panel has to follow.

The field mapping comes from how `TreatyAction` fills the payload, so I don't have to guess it:
- the offer type goes into `origin` and the offered amount into `originIndex`;
- the counter-offer type goes into `target` and the requested amount into `targetIndex`;
- the first party becomes `unit` and the second `target`.

So `from` maps to `unit`, `to` to `target`, `status` to `step`, the offer subject and amount to `layout.origin`/`layout.originIndex`, and the query subject and amount to `layout.target`/`layout.targetIndex`. One trap is that `ev.target` is a party while `ev.layout.target` is a subject. They share a name but mean different things, so I have to keep them straight when editing the query branch.

I could put a thin adapter or a leftover `Event.Response` view in front of the new type to keep this file untouched. I won't. It would keep a second model of the same data alive, and the other diplomacy classes have already switched outright. A direct rename of the field accesses keeps the panel consistent with them and leaves nothing stale to maintain.

The behaviour has to stay exactly as it is:
- **Offer the player received:** the ► arrow, the sender's name, and the amount negated.
- **Offer the player sent:** the ◄ arrow, the recipient's name, and the amount as given.
- **Queries:** the sign rule is flipped. A query addressed to the player shows ◄, the sender and a positive amount. One the player sent shows ►, the recipient and a negative amount.

Direction is still decided by `player.equals(ev.target)`. Entries that are not remote events, or whose step is not RESPONSE_ACCEPTED, must still be skipped. The counting pass and the display pass have to use the same condition, or the layout choice would disagree with the rows built. I should also still check any other screens that read `Event.Response`, since they probably need the same migration.

Tests should set up a player with accepted offers and queries in both directions and check the arrow, the name, the subject and the sign of each row. They should also check that pending or rejected entries and other kinds produce no row and are not counted. Finally, rows should appear newest first.